In the friend-picker test, tapping the first person in ChooseFriendsActivity's list relies on hand-rolled measuring and laying out of the RecyclerView at fixed pixel sizes. I want it to obtain the row the same way the other list tests do, so the setup stays uniform and easier to maintain.

Right now the test waits until the adapter reports one item. It then measures the RecyclerView at 1080 by 1000 with EXACTLY specs, calls layout(0, 0, 1080, 1000), and taps getChildAt(0). Under Robolectric the list has no children until it is measured and laid out, which is why those calls are there. But it is one-off boilerplate with magic dimensions, and it repeats what a shared row-lookup helper does. Since nothing outside this file is changing, that helper, row, must already exist here or in AppTestBase.

I'll replace the three setup lines and the getChildAt call with tap(row(people, 0)). The wait on getItemCount() == 1 stays, because the helper probably only handles layout and not waiting for data. I still need to confirm that row lays out the view and returns the child at the given index. The test should keep checking the same thing as before: the started intent carries targetId u55, and PrivateChatActivity can be set up from it.